The cache service's public methods have misleading names. The method that stores a track's playback position on the current cache is called setProgress2, as if there were a second, different variant. The method that only flips the downloaded flag is called setRetained, though it changes nothing about retention. Callers in the audio list screen and the podcast episode screen read as if they do something other than what happens, which makes the cache code harder to follow and easy to misuse. The names should say what the methods do, and every caller should keep its current behaviour.

Today AudioCacheService exposes setProgress2(key, progress), which forwards to currentCache.setProgress when a cache is present. It also exposes setRetained(downloadId, retained), which forwards to currentCache.setDownloaded. Its own doc comment already says it "sets only the downloaded flag on the current map." So the behaviour is fine. The names are the problem. The "2" suggests a sibling that either doesn't exist or isn't meant to be used, and "retained" describes a different concept from the flag actually being written. In the activity that reconciles cache entries with files on disk, code that clears the flag when the file is missing currently reads as "stop retaining." What it really means is "this is no longer downloaded."

I plan to rename the methods to match what they delegate to: setProgress and setDownloaded, with the parameter renamed to downloaded. I could instead add new names and keep the old ones as deprecated wrappers. But the callers I know about are all in the app itself, not an external API, so a straight rename keeps one clear name per operation and avoids leaving the misleading names around. Before settling on setProgress, I need to check that AudioCacheService has no other method named setProgress with the same (String, int) signature. If it had one, the rename would clash or silently pick up a different overload.

Every call site has to move together, or the build breaks. In this activity that means the four setRetained calls in the file-existence checks and the two setProgress2 calls in the "reset progress" action. That action resets the current track through the service and resets other rows only by storing 0, so the comment describing it should name the new method as well. In the episode screen, setProgress2 is called before cached playback, before streaming, before an autoplay download is enqueued, for local and resource items, and in the seek-bar update path. I still need to search the rest of the project, including other generated Audio and Podcast activities, for remaining uses of either old name.

No logic changes. The null check on currentCache stays inside both methods, the values passed are identical, and the branches that fall back to CacheState.NONE are untouched. A test should pin down that setProgress stores the given position for a key, and that setDownloaded toggles only the downloaded flag without altering state. Both should do nothing when no cache is loaded.